When a request for the student moving feed fails, the pull-to-refresh list stays in its refreshing state and the user gets no message. A failed load-more also leaves the page counter moved ahead. Failed loads should end the pull, say "请检查网络", and leave paging where it was.

Today the onError of the first request in StuMovingActivity is empty, so mlvschmoving never gets onRefreshComplete and the spinner hangs. The second request's onError only dismisses dialogProgress when page is 1. It neither ends the pull nor undoes the page step, which the request probably made before it was sent. So the next pull would skip a page. In the errcode branch, the adapter is not notified either. Since the list may already have changed before that answer arrives, I also call notifyDataSetChanged there so the ListView stays consistent with its data.

In the failure path I decrement page rather than moving the increment into onResponse. That keeps the request-building code unchanged. A test should fake the feed endpoint being down and pull down, expecting "请检查网络". It should then pull up and expect page to stay 1 and the rows to stay intact. Opening a row afterwards should still reach StuMovingMesActivity, whose own failure path dismisses its dialog too.